The large-item return job test (job 36) checks that "DETAYLI BİLGİ" on the large product return screen opens the site's large-item conditions page in the app's web view. The success page shown after the return is sent also has a guide with the same "DETAYLI BİLGİ" link, and the test never exercises it. A broken link there would go unnoticed. The job should also confirm that, once the return is sent and recorded, that link opens the same conditions page. The class comment should say the page is reached from both places.

Today the test opens the conditions page in one place only, right after the address option appears on LargeProductReturnScreen. There it taps "DETAYLI BİLGİ", takes the current ComposeWebViewActivity, and waits until the WebView's last loaded URL starts with the server's address for content/buyuk-ebatli-iade-kosullari-ve-sureci. It then goes back and carries on through the address choice and the sending. After the server state is asserted, the test waits for the shipment code, calls run.record(), and stops. The success page's guide has its own "DETAYLI BİLGİ" and is never exercised.

I don't want to copy those seven lines a second time. Instead I'll move the tap-and-wait into a private static helper that takes the JobRun, and call it from both places. The check stays identical: the same activity lookup, the same page address from run.server().webPages(), and the same startsWith on the last loaded URL. So the two entry points are held to the same standard. The second call goes after run.record(), so the recorded screen is still the success page and not the web view. Nothing follows it, so no back press is needed before run.stop() in the finally block.

There are edge cases. run.tap picks a control by its text, and on the success page "DETAYLI BİLGİ" is probably the only such label, so the tap should land on the guide's link. run.current has to return the newly started ComposeWebViewActivity, not a stale one from the first visit. Since we navigated back earlier, it probably does, but if the wait times out that is the first thing to look at. The class Javadoc needs updating to say the conditions page also opens from the success page's guide. What the test pins down is that the guide link resolves through the deep-link service to the same content page.